The dashboard manager no longer builds against the reworked dashboard adapter, whose click-registration call now names its parameter differently. It also cannot be subclassed, which blocks specialised dashboards (and probably test doubles) from reusing its behaviour. It should build again and be extendable.

Right now DefaultDashboardManager is a final class. Its dashboard setup builds a DashboardAdapter and registers clicks by calling onItemClick with the named argument onItemClick = { v, module -> onModuleClick(module, v) }. The adapter's click method probably takes its lambda under the name f now, so that named argument no longer resolves. Keeping the named form with the new name f is the smallest fix, and the lambda body, which forwards to onModuleClick with the view and module, stays the same. Passing the lambda positionally or as a trailing lambda would also work, but naming it keeps the call's intent visible.

The same rework moves other callers to Kotlin property style, such as presenter.view = this and listener = { ... } in CategoriesActivity. The new module screens probably want a dashboard manager that reuses this one, so I am marking the class open. Its members that are not overrides stay final unless they are marked open too, and I still need to check which ones a subclass would override. A test should confirm that tapping a dashboard item still reaches onModuleClick with the tapped view and its module.